The hand-written view binding classes in the account feature use two different project-local helpers to look up child views by id. Some call ViewFinder, some import ViewBindings from the app's binding package. That duplicates what the AndroidX view binding library already provides, so there are parallel lookup paths to maintain, and they could drift from the library's behaviour. All binding classes, including the biometric-login one, should look up child views through the standard AndroidX ViewBindings.findChildViewById. Binding results and the null-on-missing-view checks must stay exactly as they are.

Right now EnableBiometricLoginBinding.bind walks a nested chain. For each of biometrics_text, override_geo_restriction_container, override_geo_restriction_switch, override_geo_restriction_text, toolbar_no_logo, touchid_switch and touchid_switch_text, it sets id and calls ViewFinder.findChildViewById(rootView, id). It descends only when the result is non-null. The included toolbar comes back as a plain View and is wrapped through ToolbarBinding.bind. Other binding files in the module do the same thing through app.binding.ViewBindings instead. The need is consistency: two lookup helpers where one standard one exists.

Because the call shape is the same, findChildViewById(View, int) returning a generic view typed by the assignment, the least invasive fix is to swap the import for androidx.viewbinding.ViewBindings and rename each call site. I leave the nested null checks, the id bookkeeping used for the missing-view error, and the casts untouched. Rewriting the bind methods or adding a wrapper would mean more churn for no gain. Some other file imports a ViewFinder from ent.feature.account.views. That is a different class, so it still needs a look before I assume anything about it. I also need the androidx viewbinding artifact declared on the module's dependencies, and I should check whether the local helpers end up with no callers once every file is migrated.

One edge case matters: the local ViewFinder must match the AndroidX lookup semantics. That means searching the children of rootView, returning null when nothing matches, and not throwing. If the local version searched differently, some binding could start failing. A test should inflate the biometric layout and assert that bind succeeds with every field populated. It should also check that a layout missing one of these ids still takes the same failure path as before, and that the toolbar is bound through ToolbarBinding.